The sprite engine's names say something other than what the code does, and the animation tests inherit that confusion. An object's current animation and frame are called tileX/tileY. The per-tick update is called render, even though it draws nothing. The frame-count query is called getFrameFlags. Releasing a hold on a cached set is called advanceFrame/setAnimation. The animation-end callback is onHit, and the facing direction is blendMode. Anyone reading or extending the tests gets misled. The engine and its tests should use names that say what each member does, with behaviour unchanged, so the suite stays readable and trustworthy.

The tests exercise three behaviours. In the first, a non-looping animation stepped many times ends exactly once, leaves the object inactive and parks it on its last frame, while a looping one never ends. In the second, a frame whose mode byte is 1 mirrors its box when the object faces left. In the third, the shared cache drops a set only after every holder releases it. The code does all of this correctly, but the names hide it. tileY is the frame index. render only calls animation.animate. getFrameFlags returns animLength. advanceFrame releases a hold through setAnimation, which just decrements holders. blendMode == 2 means "faces left" in getBounds. The callback onHit fires at animation end, not on a hit.

I'm renaming across GameObject, Animations and their callers. tileX/tileY become animId/frameId, and render becomes stepAnimation. getFrameFlags becomes getFrameCount, and advanceFrame/setAnimation become releaseSprites/releaseHold. blendMode becomes facing, with its default of 3 kept. animIndex and mirror become heldVariant and imageVariant, and onHit becomes onAnimationEnd. I could add aliases and keep the old names, but that would leave two vocabularies in a small codebase, so I'm changing every use instead. The doc comments on both classes and on frameIndex, getFrameCount and animate need the same wording, including the resource layout note that the loop byte 0 triggers the end callback. Other classes, such as Hero, still need a look for references to the old names and for similar misleading fields.

The tests stay the same in substance and only switch to the new identifiers. The Counted subclass overriding onAnimationEnd is the one risky spot. If any subclass still declares onHit, it silently stops being called, so I'll search for overrides. The counting test still has to pin down a single end call, frameId ending at getFrameCount minus one, and no end for the looping animation. The facing test keeps the -6 and -8 box offsets, and the cache test keeps the holder counting.